Confirming a new value in the stock management edit dialog can crash the app. This happens when the dialog has no listener, for example after it is recreated on rotation or after process restore. The new value should still reach the hosting fragment or activity when that host can accept it. If nothing can receive it, the dialog should just close.

Right now the confirm button's onClick reads the text from newValueEditText, dismisses mDialog, and then calls mListener.OnValueChanged directly. mListener is only set through the setter. When the framework recreates the DialogFragment with its no-arg constructor, that setter is never called again, so mListener is null and the click throws a NullPointerException. I could save and restore the listener, but a callback object can't go into a Bundle. The usual approach is to fall back to the host. So I check getParentFragment() first, then getActivity(), and use whichever implements StockManagementEditDialogListener. An explicitly set mListener still takes priority.

I resolve the listener before calling dismiss(), in case dismissing detaches the fragment and the host lookups stop returning anything useful. If nothing is found, I skip the callback rather than crash. An empty string is still passed through as typed. I should probably check whether the hosts that show this dialog implement the interface. Otherwise, after recreation, the value is silently dropped.

A test should cover three cases. First, a dialog with mListener null whose parent fragment implements the interface should deliver the value. Second, with no listener anywhere, clicking confirm should dismiss without throwing. Third, an explicit listener should win over the host.